The description bottom sheet only accepts a string resource id for the title of its top item, so screens cannot show a title built at runtime, such as a formatted ECG result. The top item's title should take any text, while keeping the existing resource-id sections.

In this view, `showDescription` takes `topItem` as an optional `Pair<Int, Int>` and passes it straight to `descBottomDia.setData` along with the resource-id `lines`. That type is the restriction. It probably comes from the dialog's `setData`/`setItems` signatures, which I am changing so the first element of the top item is a `CharSequence`. Every private wrapper across the sleep, activity, recover and ECG views mirrors that signature, so they all need to follow. Only the top item changes. The vararg pairs stay `Pair<Int, Int>`, so the rest of the call sites keep working. This view still accepts a null `topItem`.

`describeEcgResult` is changing to return a plain pair of texts instead of an object with `description` and `explanation`. Here I read `.first` for `tvEcgResult`, and the explain view reads `.second`. Any caller that builds a top item from a resource id now has to resolve it to text first, probably with `context.getText`, and those callers still need a look. A test should check three things: the dialog shows a runtime `CharSequence` title, a null top item shows only the resource sections, and the ECG result text matches the first element.